Inflating the on-chain asset row crashes, or is set to crash. The binding for the item_on_chain_asset layout expects six more child views: a search edit text, a hide-small-assets checkbox, a search image, an asset list, a search layout and a sort-type image. Those views belong to the asset list screen, not to a single row, so lookup of them inside the row fails. The row binding should require only the container, the chain and coin icons, and the three amount and name text views. That way every row inflates cleanly in the adapter.

The binding class for the on-chain asset row holds the views I expect: the root ConstraintLayout, the inner layout, ivChain, ivCoin, tvAvailableAmount, tvCoinName and tvCurrencyAmount. It also declares six generic View fields: searchEditText, hideSmallAssetCheckBox, searchImage, assetList, searchLayout and sortTypeImage. The bind method looks each of these up with ViewBindings.findChildViewById against R.id.search_edit_text, R.id.hide_small_asset_check_box, R.id.search_image, R.id.asset_list, R.id.search_layout and R.id.sort_type_image. If any lookup returns null it breaks out to missingId, which resolves the resource name for the error it throws. The private constructor takes all six extra views and stores them.

Those ids name parts of a list screen: a search box, a filter checkbox, a sort control and the list itself. A single asset row probably never contains them. If so, the first of these lookups to fail sends every bind call down the missing-view path and the row cannot inflate. The fields are also typed only as View, and they are set in an odd order ahead of rootView in the constructor. That suggests they were added to satisfy some other code that wanted these references, not because the row layout has them.

I could keep the fields and make the lookups tolerant of null. That would leave the row binding exposing screen-level views it has no business owning, and it would break the generated-binding convention that every field maps to a view in the layout. The cleaner fix is to make the binding match the row layout exactly. I will remove the six fields, drop them from the constructor signature, and delete their lookup blocks so bind goes straight from the tvCurrencyAmount check to constructing the binding. The existing checks for layout, ivChain, ivCoin, tvAvailableAmount, tvCoinName and tvCurrencyAmount, and the missingId error path after the labelled block, stay as they are.

Anything that reads these fields through an ItemOnChainAssetBinding instance will stop compiling, so I need to search the project for such uses. A fragment or activity that wanted the search bar, checkbox, sort image or asset list probably belongs on the screen's own binding, and those call sites should move there. I also need to check whether the related ids still exist somewhere. If the screen layout defines them, its binding should already expose them with proper types. If nothing defines them, the stray R.id references elsewhere need cleaning up too.

A test should inflate the row layout and bind it. It should assert that bind succeeds and that the six remaining child views are non-null. It should also confirm that a layout missing, say, tv_coin_name still raises the missing-view error naming that id, so the error path keeps working. A check on the screen that shows the search and sort controls would confirm those references now come from the right binding.